The document pager adapter still depends on a set of loose helper packages for its event bus, capture-permission helper, thumbnail decoding and resource ids. The neighbouring filter, scan and pager fragments are moving off those packages onto the project's own shared pieces. The adapter should do the same. It needs to use the application-wide event bus, the shared media capture-permission and thumbnail helpers, and the module's generated resources. Its behaviour must not change: a tap still requests fullscreen, the add-page chooser and capture flows work as before, and thumbnails decode at a third of the screen size.

Today `DocumentPagerAdapter` handles three capture request codes in `startCapture`: 50 for gallery, 40 for photo and 60 for document. For 50 it gates on `CapturePermissions.canPickFromGallery`, and for 40 and 60 on `canUseCamera`. On success it clears the pending request code and calls `pickPhoto`, `takePhoto` or `takeDocument` on `SO_DetectionActivity`. When not allowed, it stores the request code and `sourceKey` so the flow can resume later. The page view gets its id from `ResourceIds`, and the chooser layout comes from `LayoutIds`. A tap posts `FullscreenEvent` through `EventBusProvider`. Unfiltered thumbnails are decoded with `ThumbnailLoader.decodeScaled`.

The problem is that these classes live in packages the rest of the module is abandoning. `FilterFragment`, `DocumentScanFragment` and `ValvoNoPagerFragment` now import `app.media.CapturePermissions`, `app.media.ThumbnailLoader`, the generated `R`, and events from `de.almelor.project.android.smingo_valvono.events`. If the adapter stays on the old packages, it either stops compiling once they go or talks to a different helper instance than its neighbours. I could leave forwarding shims in the old packages instead. I'd rather not, because the other files migrate directly, and two parallel helper APIs would drift apart.

The event bus matters most. `ValvoNoPagerFragment` subscribes with greenrobot's `Subscribe` and imports `FullscreenEvent` from the `smingo_valvono.events` package. My tap handler must post exactly that class on the bus that fragment registers with, which is probably the one exposed by `BaseApplication.getEventBus()`. If either the type or the bus differs, the tap silently does nothing.

For permissions, I use the same calls the scan fragment uses. Gallery goes through `requestStorage`. Photo and document go through `requestCameraAndStorage`, which checks more than camera access alone. Pending state moves to `setPendingObject` for the request code and `setPendingPath` for `sourceKey`. Their names suggest these calls may also trigger the system prompt. I still need to confirm whether they do, since the adapter's fallback branch only records pending state and never asks explicitly. The scan fragment's fallback calls `requestCameraAndStorage` again. I also need to check that whatever replays the pending object after a grant reads the request code and path from these new setters. The last case, 60, has no trailing `break`, which is harmless because nothing follows it.

For resources, the view id becomes `R.id.touchImageView` and the chooser becomes `R.layout.addPageChooser`. Both must exist in the module's resources. The camelCase layout name needs a look, because file-based resource names normally have to be lowercase, so the resource may be named differently. The `SO_TouchImageView` tag stays as it is. The thumbnail call becomes `decodeSampledBitmap` with the same path choice, cropped or original, and the same `screenSize.x / 3` and `screenSize.y / 3` bounds. I should verify it returns a `Bitmap` and subsamples the same way.

Tests should pin down four things. First, a tap on a page image delivers `FullscreenEvent(true)` to the pager fragment's subscriber. Second, with permissions granted, codes 50, 40 and 60 reach `pickPhoto(50)`, `takePhoto` and `takeDocument` respectively, with the current image count or 0 when `images` is null. Third, when permission is missing, the request code and `sourceKey` are stored as pending and the action is not invoked. Fourth, unfiltered thumbnails still come back at roughly a third of the screen, and inflating the add-page chooser succeeds.